The picture picker view that lets users attach photos from the camera or the gallery no longer lines up with the shared UI library it builds on. That library has renamed its activity-result callback type, the cell bind and create hooks its adapters call, the adapter's redraw call and the dialog title setter. As a result, this view no longer compiles against the library. The view should keep working exactly as it does today. It must show the "choose picture" dialog with its title, open the attachment preview, and redraw the grid whenever a picture is added or removed.

Today the view wires into the library in four places. It implements the adapter's cell hooks as bindViewHolder and createViewHolder, both marked @Override, and they forward to bindCell and createCell. It passes an ActivityResultHost.ActivityResultCallback into CustomAttachesActivity.start when previewing. It calls picAdapter.refresh() after removePic, after the gallery picker returns and after a camera shot is added. It sets the add-picture dialog's title with setTitle, right after dlg.show().

The library side has moved to new names. The callback type now hangs off ActivityResultHandler, and the hooks are onBindCell and onCreateCell. Dialog titles go through setTitleText, which the other dialog call sites are also switching to. Because the hooks carry @Override, leaving the old names breaks the build instead of failing silently. So I rename the hook methods, keep their bodies forwarding to bindCell and createCell, and swap the import and the callback type.

For the redraw I plan to use updateView in all three places. The screen elsewhere still uses refresh() on a paged adapter, and it uses start() only for that adapter's first load. Here the picture list is local and only needs redrawing, not reloading. I still need to confirm that updateView on this adapter type redraws from the current picList and does not kick off a data request. I could keep a deprecated alias in the library instead, but the other callers are moving to the new names too, so matching them keeps things consistent.

The edge cases are ordering. The title is still set after dlg.show(), and I keep that order, even though the other dialogs set text before show. removePic still removes by index and then redraws, so a stale position would behave as it does now. A test should pin down three things. First, removing and adding pictures, from both the gallery and the camera, updates the grid count. Second, the dialog shows the title_xztp string. Third, tapping a picture opens the preview at the right index.